The aircon web remote screen still uses the old way of picking the request endpoint and reading the server URL extra. The other web-remote screens now share one endpoint setting and one URL extra key. The status poll and command requests here should use that shared endpoint, and the screen should read the URL from the same key its caller writes. Otherwise it can lose the URL when it opens.

Today the status request in requestStatus and the command request built in the runnable both call setEndpoint with FrameworkConstants.Settings2.endpoint. In onCreate, currentUrl comes from the intent extra keyed by AirconControlStrings.serverUrlExtraKey(). The list activity that starts this screen now writes the URL under AirconControlStrings.urlExtraKey(). If this screen keeps reading the old key, the two keys probably no longer match. Then currentUrl would be null, and every PairRequest and TripleParamRequest would go out with no URL. The sibling remote activities already use FrameworkConstants.Settings2.valueB for both requests, so I am switching this file to that same field rather than keeping a separate endpoint constant alive.

The change is small. Both request sites move to Settings2.valueB, and the extras read moves to urlExtraKey(). The model data extra and the getExtras().clear() call stay as they are. I still need to check whether serverUrlExtraKey() or Settings2.endpoint has other callers before anything about them changes. I should also check whether any other launcher of this activity still writes the old key. A test should start the activity with the URL under urlExtraKey() and assert that currentUrl is set. It should also check that both the status request and the command request carry the valueB endpoint.